The toast helper's duration parameters default to a bare 0, so it is not obvious what duration a caller gets. The default should read as the platform's short-toast duration so the intent is clear to readers, with behaviour left as it is today.

In ToastUtils, both toast and the private showToast declare their duration default as the literal 0. Whatever duration the caller passes ends up in Toast.makeText. The 0 works because it matches Toast.LENGTH_SHORT, but a reader has to know that mapping to see that the default is the short toast and not "no duration" or some error. The same kind of cleanup is going on elsewhere, with brightness and SDK-version literals being swapped for their named framework constants.

I'll use Toast.LENGTH_SHORT in both signatures rather than adding a local constant, since the framework name already says exactly what is meant and stays in step with the platform. Runtime behaviour should not change. The null-message early return, the centring, and the context fallback stay as they are. A test only needs to confirm that a call with no duration still produces a short toast.